Right now a player can lay a road across land that belongs to someone else, and across unclaimed wilderness. The only checks are on the road's shape, its length and the player's funds. Roads should only be buildable where every chunk the road covers is the player's own land. That includes the edges that the road's width pushes sideways past the centre line. Anything else should be refused with the usual "这不是你的土地" message, so that roads cannot pave over other people's claims.

The road creation handler in ServerHandlers builds a Road from each spec, rejects it if totalBlocks exceeds 2048, and then adds up the cost. Nothing ever checks who owns the chunks under it. The building handler already verifies each chunk's Claim against the player's UUID, so I'll do the same thing for roads. Checking only the centre-line points isn't enough. A width-3 road running along z at x 10 covers 9..11, so its edge can cross into a neighbouring chunk. For each segment I'll widen across the direction of travel the same way RoadManager paves it: lo is -width/2 and hi is width-1-width/2, with no widening along the axis of travel. Then I walk every chunk in that range and reject with not_owner if the claim is missing or owned by someone else. Roads only need to be on the player's own land, not on land assigned to this city, so I won't compare cityId.

In the test, giving chunk 2,0 to a random UUID should make a road from x 8 to 40 fail. A width-2 road at z 0 should also fail, because its width reaches the unclaimed chunk 0,-1. The old insufficient-funds case used that same road, so it moves to z 4 to stay inside Steve's land. In ResidentsTest the road runs from -20 to 30, so the player now has to buy chunks -2 through 1.